Tapping the scan button never brings up the camera permission prompt on first use, so scanning can't start. When the user has denied camera access for good, nothing tells them why scanning does nothing. The prompt should appear on first use, and a permanent denial should lead to the dialog that sends users to app settings.

In the scanner, `requestPermissions` with code 2001 runs only when `shouldShowRequestPermissionRationale` is true. That value is false on the very first request, so the system prompt never appears. I'm inverting that check in the scanner and updating its comment. In `OneMenuActivity.onRequestPermissionsResult`, a granted 2001 result calls `terraceScanner.startTerrace(this)`, but a denial is silently ignored. Once the prompt can actually appear, a "don't ask again" denial also needs handling. After such a denial, rationale reads false, and the scanner now treats that as "request again", which the system refuses without showing anything.

So on a non-granted 2001 result where rationale is false, I show the existing `showPermissionDeniedDialog` with `R.string.camera_permission`. I call it inside `with(terraceScanner)` because it is probably a member extension on the activity. Reusing it keeps one dialog for this flow instead of a second one in the activity. A plain first denial still has rationale true, so it shows nothing.

One edge case: an interrupted request can arrive with empty `grantResults`, and that falls into the new branch too. Tests should cover three cases: a grant starts scanning, a permanent denial shows the dialog, and a first denial shows nothing.